In CsvUtility, getFormulaString declares a temporary variable, assigns each rewritten expression to it, and then immediately returns it. This adds noise that static analysis flags. Each branch should return its result directly. Behaviour must stay exactly the same.

Right now getFormulaString sets str to null up front. In each branch it assigns the rewritten expression to str and returns it on the next line. If the input contains "$AND", it swaps "$AND" for "&&" and "$OR" for "||". Otherwise, if it contains "$OR", it swaps only "$OR". Otherwise, if it contains "==;", it strips every literal dot using the escaped regex "\\.". In all other cases it returns the input unchanged. The local variable does no work, since no branch reads it after the assignment. That is the usual "assign then immediately return" smell.

I'll remove str and return each expression directly. The branch order, the contains checks and the replace versus replaceAll calls stay exactly as they are. The surrounding try block stays as well. Whatever it catches is left untouched. Nothing else depends on the local variable. A test should pin down one input for each of the four branches, including one with both $AND and $OR, and a "==;" case with dots. The outputs should be the same before and after.